The clipboard factory offers several differently named methods that all build the same kind of sheet document for a book, sheet index, start position and size. Each caller picks a different name: target range, source, target, holder, paste target. Readers cannot tell whether these names differ in behaviour, and every new paste path risks adding yet another alias. The command dispatcher's fill, paste, drag-copy and undo-paste paths should use the single shared factory method that the rest of the clipboard code is moving to. Behaviour must not change.

In the command dispatcher, each multi-sheet operation loops over the selected sheet indexes and over each area. It computes left, top, width and height from the area bounds. It builds a source with `ClipItemFactory.createClipItem` from `rightColumn` and `bottomRow`, and builds the destination with `ClipItemFactory.createTargetRange`. That destination goes to `CellClipboardOps.pasteItem`, `CellPaster.paste`, `CellPaster3.paste` and `CellDragDrop.copyCells`. The undo-capable path calls `CellPaster2.pasteWithUndo` and uses `createTargetRange` for both arguments. The first argument uses the current sheet index and the second uses `sheetIndexes[0]`.

The problem is naming, not logic. The same factory call is spread across `createTargetRange`, `createSource`, `createTarget`, `createHolder` and `createPasteTarget`. Elsewhere `TrackChanges`, `CellPaster2` and `CellPaster3` are being moved onto `createSheetDocument`, and the variables that hold the result there are typed `SheetDocument`. I intend the dispatcher to follow suit, so the aliases can be dropped from the factory. Before I drop `createTargetRange`, I still need to confirm that it takes the same argument order (context, book, sheet index, start, start, width, height) and does the same work as `createSheetDocument`. If it differs in any hidden way, such as caching or a different row/column ordering, the swap would not be behaviour-neutral. I'd check that first.

The alternative the code suggests is to keep the alias names as thin delegates, so call sites need not change. I'm not doing that, because it leaves the confusion in place and invites new call sites to use the wrong name. The same clean-up is happening in `CellSelection`, where `getTopRow`/`getLeftColumn`/`getBottomRow` give way to `getFirstRow`/`getFirstColumn`/`getLastRow`. Keeping one name per concept is the point. I'm leaving `createClipItem` alone, since it builds the source item, a different concept.

I'll pass the arguments through unchanged, including the `pasteWithUndo` case. That case builds a document from `rightColumn`/`bottomRow` on the current sheet and another from `left`/`top` on `sheetIndexes[0]`. I'm not re-examining whether that pairing is intended; I'm keeping it exactly as is. The `setClipBusy(false)` calls after each loop stay where they are. Every remaining caller of `createTargetRange` and the other aliases elsewhere in the project has to be moved too, or the build breaks once the aliases go. I'll search for them rather than assume the set is complete.

A test should run each dispatcher path over a multi-sheet, multi-area selection: the `pasteItem` fill, the text fill followed by `CellPaster.paste`, the `CellPaster3` paste, the drag copy, and the undo paste. It should check that the resulting cell contents and undo behaviour match what they were before. Beyond that, the key check is that the project compiles with no references left to the removed factory names.